The shared helpers in AppHelpers have names that don't say what they return or do, and they don't line up with the rest of the helper set. The helpers should get clearer names, and every caller should keep rendering exactly the same icons and behaving the same.

In IconContentLambda, the icon switch calls AppHelpers.createDocIcon for ordinal 5 and for ordinals 22 and 24. The comments say these three must always render the same document icon. Ordinal 26 calls AppHelpers.getNotificationIcon. Those names are being replaced by docIcon and notificationAppIcon. The renamed accessors probably declare a wider return type than ImageVector, so each call here needs an explicit cast to ImageVector. SettingsContent already uses the notification accessor the same way and will cast to its own icon type. I'm keeping the casts at the call sites rather than narrowing the helpers' return type, because the accessors serve callers with different expected types.

The rename goes beyond icons. skipUntilBoundary becomes moveUpToGroup in EmptyBlockEncoder and RowCountOperation, and invokeWithErrorHandling becomes invokeWithCause in ThrowableContinuation. Every reference has to move together, or the build breaks. The fall-through to noMatch for unlisted ordinals stays as it is. A test should check three things: ordinals 5, 22 and 24 still resolve to the same icon, ordinal 26 gives the same notification icon the settings screen shows, and the casts don't throw at runtime.